The top information screen's banner can misbehave on pull-to-refresh. Its news list is cleared and refilled in place during the background load, so the banner can show wrong or duplicated entries or fail while it is drawn. Each load should cleanly replace the banner with at most the first three items.

Right now the background fetch calls newsItems.clear() when refreshing and then adds the first three items of the response straight into newsItems. In the three-or-fewer case it reassigns newsItems to the response list itself. Two things go wrong. First, the list the banner may be reading is changed off the UI thread. Second, once newsItems is the response list, a later refresh clears and appends to that list. When refreshing is false nothing is cleared, so items keep piling up past three.

My fix is to build the first three items into a new local ArrayList and then assign it to newsItems in one step. The reference then swaps rather than the list being changed under the banner. I keep the existing branch that assigns the response list when there are three or fewer. The refreshing check is no longer needed here, so I should see whether anything else relies on it. A null response still leaves newsItems alone. A test should pin that repeated refreshes, with more than three and with three or fewer results, always leave at most three items and no duplicates.